The buy-quantity screen in upgrade mode crashes when the maximum upgrade number is missing or not numeric. Nothing catches the resulting exception. The screen should open normally in that case, the same way it already handles the same value in the other code path.

In the upgrade branch of APBuyInputNumActivity, the code sets the update text and then assigns maxNum with Integer.valueOf(ModeManager.getMaxUpgradeNum()). If that value is null, empty or not a number, Integer.valueOf throws a NumberFormatException. Nothing around it catches the exception, so the activity fails while it is setting up. Case 3 of the openType switch reads the same value through NumberUtil.toInt. That points to NumberUtil.toInt as the lenient parser this file already relies on, so I'll use it here too instead of adding my own try/catch.

What NumberUtil.toInt returns on bad input still needs a look. It is probably 0, and then maxNum would be 0 in the upgrade path. I need to check how maxNum is used later, so that a zero limit doesn't leave the quantity input in a confusing state. No other file has to change. A test should cover a null limit and a non-numeric limit in upgrade mode and show the activity doesn't crash. It should also check that a valid numeric limit still gives the same maxNum as before.